Many screens register themselves with EventBus by hand in one of their setup hooks and unregister in their own onDestroy override. The placement varies from screen to screen, and forgetting either half leaks the activity or crashes on post. Any activity that declares @Subscribe handlers should be registered and unregistered with the bus automatically, so each screen no longer needs its own bookkeeping.

Right now BaseActivity binds views with ButterKnife and then calls initViews, initView and initData in order. Each subscribing screen calls EventBus.getDefault().register(this) somewhere in those hooks. Some use initViews, some initView, some initData, and MainActivity does it after other setup. Most of them then override onDestroy only to unregister. I'll move this into the base class. Right after ButterKnife.bind, and before the three init hooks run, I register the activity if its class has any public method annotated with @Subscribe. I check getClass().getMethods() for this, because EventBus throws when an object with no subscriber methods registers, so registering every activity blindly is not an option. Registering before the hooks also means a screen can post or receive sticky events during its own setup. In onDestroy I unregister only when isRegistered(this) is true, which covers activities that never qualified.

getMethods() returns only public methods, including inherited ones. That probably matches what EventBus needs, but a screen with a non-public @Subscribe method would silently not register, so this needs a check. Every subscribing activity then drops its manual register call and its onDestroy override. BuySuccessActivity and MainActivity keep their other onDestroy work. A test should confirm that a subscriber activity is registered after onCreate and unregistered after onDestroy, and that an activity without handlers never touches the bus.